Some Java source files in the integration login and discussion code indent with four spaces and pad blank lines with trailing spaces. The project's other files use tabs. The mixed styles make diffs noisy and editors disagree. These files should use tab indentation and clean blank lines, with no change in behaviour.

IntegrationLoginHelper has a private constructor and one static method, requestCredentials. The method opens an IntegrationLoginPage on the main view with the given integration and callback. Its body is indented with four spaces, and the blank line after the constructor carries trailing whitespace. RegistrationPage, IntegrationLoginPage and ThreadPresenter have the same mix. The logic is fine; only the whitespace differs from the tab style the project probably expects.

I am re-indenting each affected file as a whole rather than patching single lines, so no file ends up half converted. Tokens, Javadoc text, annotations and the column alignment inside the IntegrationLoginPage field declarations stay exactly as they are. Only the leading spaces become tabs, and whitespace-only lines become empty. Files not yet converted still need a look. Nothing new needs testing, but the existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.